The adapter behind the invitation record screens is named InvitationRecordAdapter2. The name says nothing about what sets it apart from its parent: the accept and refuse actions on invitations still waiting for an answer. It should get a name that describes that role, and every screen that uses it should keep working.

This InvitationRecordActivity builds its list with InvitationRecordAdapter2 using the "flexible" channel. It registers only tvNoAccept and tvAccept as child click views, and onItemChildClick handles only those two ids. The subclass adds a single thing on top of InvitationRecordAdapter: status-0 invitations offer accept and refuse. The "2" suffix hides that, and it suggests a second version rather than a specialisation. I'm renaming the class to InvitationReplyAdapter. I'm keeping the inheritance and the String channel constructor exactly as they are. Folding it back into the parent would mix reply handling into every use of the base rows, so I won't do that.

A rename is purely mechanical, so it has to reach every reference. That means the import, the adapter field type, and the constructor call here. It also means a second InvitationRecordActivity, which imports RecruitPresenter from the function.search package and builds the adapter from its source extra. Anything else that still refers to the old name probably needs a search too. Behaviour shouldn't change. A check should confirm that both screens still compile and still show accept and refuse on pending rows.